Posting a comment that contains a quote, such as "it's fresh", misbehaves. Today the app never reports a failure, and the previously posted comment can get sent again. Wanted: such a post fails cleanly. The user sees "发布失败", and nothing else goes to the server.

In NetUtil, each request method builds its request body inside a try block. When that throws a JSONException, the catch only prints the stack trace, and execution still reaches requestQueue.add(jsonObjectRequest). A quote in the comment probably breaks the JSON construction. jsonObjectRequest probably outlives the call, so the queue receives whatever request was last built, and the previous comment is resent. The caller's listeners are never called, so the UI cannot show a failure.

The fix is to stop at the catch. In the two listener-based methods, I pass a VolleyError wrapping the exception to errorListener, when it is non-null, and then return without queuing. In the method that returns responseJson, I just return it unchanged. I report through errorListener rather than throwing, so callers keep their existing error path. I still need to check how the JSON is built, because escaping there would let quoted text succeed. A test should post a normal comment, then a quoted one, expect "发布失败", and confirm the article still has exactly one reply.